Every network call in the list screens (such as USDT transactions, timeline, invoices, topics, photos, videos, ranks and share transactions) builds a brand-new Volley request queue, including on every refresh and every "load more". Each queue brings its own worker threads and cache, so they pile up. Requests should go through one queue shared across the app.

Today, in TransactionsUsdtFragment, both requestRefresh and requestMore call Volley.newRequestQueue(getContext()) before posting to "wallet/usdt/transactions". The same pattern is repeated in the other fragments. Each call builds a fresh queue with its own dispatcher threads, and nothing stops them. Over repeated pull-to-refresh and scroll paging they probably accumulate. The fix is to route all of these through a single shared queue obtained from one helper, HelperUtil.getRequestQueue(getContext()), rather than keeping a queue field per fragment. A per-fragment field would still duplicate queues across screens and would still tie them to fragment lifetimes. The helper should build the queue lazily from the application context, so a fragment's context does not leak into a long-lived object. I still need to check that getContext() is non-null at these call sites.

The call sites change mechanically. I swap the Volley import for HelperUtil and drop the stale comments about a "new queue per call". Retry policies, URLs and params stay as they are. Requests are still not cancelled when a fragment goes away, so that comment should remain. A test should show that two calls to HelperUtil.getRequestQueue return the same instance, and that refresh and paging still deliver responses.